Several test classes each repeat the same two steps to launch the station list activity and wait until loading finishes. One class keeps a private helper for it, and the detail tests inline it. The tests should use one shared way to start the list, so the setup stays consistent and changes happen in one place.

Right now two tests in the station detail class build StationListActivity through Robolectric.buildActivity(...).setup().get() and then call Screen.waitUntil(() -> !Screen.isLoading()). NotificationTest holds a private start() that does exactly those two steps. StationsTest already exposes a static longPressMenu that NotificationTest calls, so it makes sense for StationsTest to also offer a static start() that returns the loaded activity. Both the detail tests and the notification tests can then call StationsTest.start(). I prefer that to keeping copies in each class, because if the wait condition ever changes, the copies would drift apart.

The wide-screen test keeps its @Config qualifiers. Robolectric applies those before the test body runs, so the shared helper still builds the activity with the landscape, sw720dp configuration. Once the private start() is gone from NotificationTest, I should check whether its Robolectric import is still used there. No new test is needed. The existing phone and wide-screen detail tests and the pinned-notification test should pass unchanged.